The file helpers leak streams and hide failures. Writing a string to external storage leaves the output stream open if the write throws. Saving a serialized object first deletes the old file, but if serialization then fails, the error is only printed. The caller can't tell that its data is gone. Reading an object can also leave the file stream open when the object stream can't be built. Writes should report failure to the caller, and streams should always be closed.

The external-storage write opens a FileOutputStream, writes, then closes it inline. If `write` throws, `close` never runs, and the existing comment admits as much. I'll wrap the write in try/finally. `writeObjectToFile` is worse. It calls `context.deleteFile` up front, then catches every IOException, prints the stack trace and returns normally. A non-serializable payload therefore silently leaves no file at all. I'll rethrow the exception from the catch block and add `throws IOException` to the signature, keeping the existing finally that closes the ObjectOutputStream. I considered swallowing the error and returning a boolean instead. Throwing keeps the actual cause, for example NotSerializableException, and matches how the external write already reports errors. This is a checked-signature change, so every caller of `writeObjectToFile` needs a look and has to handle or propagate the exception.

In `readObjectFromFile`, the FileInputStream is a local inside the try. If the ObjectInputStream constructor throws, for example on a truncated header, nothing closes it. I'll hoist it out of the try and close it in the finally when the object stream was never created. When the object stream does exist, closing it closes the underlying stream, so one close is enough. The read keeps returning null on failure. The test should write a list holding a plain `Object` and expect NotSerializableException to reach the caller.